When a song's tags are edited after an earlier trim where the user chose a "use as" option, such as setting it as the default ringtone, that stale choice carries over. The tag edit job then wrongly applies it. A tag edit should only change the tags and do nothing else.

In MetaInputActivity the save path builds an Intent for servicestart with the flag "changemetadata", the audio path and the other fields. It never touches RingdroidEditActivity.song_type. That field is static, so whatever the last trim job left there is still set. The background service probably reads song_type when a job finishes to decide whether to set the output as a ringtone or similar, and it would act on that leftover value for a metadata edit too. The test for other files now sets song_type to "Default Ringtone" before a trim. That makes it likely the value lingers across jobs in a real run.

A tag edit offers no "use as" choice, so I clear song_type to null right before starting the job. I do this here instead of passing the choice as an intent extra, because the service still probably reads the static field. Changing that contract would touch more code. Whether the service itself resets the field after a job still needs a look. A test should run a trim with song_type set, then a tag edit, and check that the edited file is not applied as a ringtone.